The progress bar's fill is drawn at a fixed vertical position. Its white outline is drawn at the shared bottom coordinate. When those two values differ, the fill and its frame come apart on screen. The fill should always sit inside the outline.

Separately, the field behind the transition grid is named as if it were a pixel size. It is really the number of columns across the screen, and the name should say so.

In the progress bar drawing, the coloured fill is placed at x 20, y 140, with width segCount * SEG_W and height 10. The white outline right after it uses y BOTTOM. Because the fill hard-codes 140, the two only line up if BOTTOM happens to equal 140, and any change to BOTTOM moves the frame but not the fill. I'll have the fill use BOTTOM too, so one value places both. Changing BOTTOM to 140 instead would just pin the coupling in place. I'm not touching the widths: the fill grows in steps of SEG_W and the outline stays at 200.

The transition field tileSize is divided into SCREEN_WIDTH to get cellSize, and its comment reads 240 / 12 = 20 px per cell. The transition loop also runs x from 0 while x < tileSize. So it is a column count, not a size, and the name invites misuse next to cellSize. I'll rename it to cellColumns and keep its value of 12. That leaves the cellSize calculation and the loop bounds the same. I still need to search for any other uses of the old name before renaming, since the field is package-private.

A check should pin down two things. The fill and outline rectangles must share the same y for any value of BOTTOM. The transition must still cover every column with unchanged cell positions.